The notification activities reach the same helpers and starters under inconsistent, meaningless names. The two-style room text builder is called `formatText`, `a`, `getStyledText` or `formatTwoStyles`, and the static starters are `start2`, `start5`, `start8` and so on. Readers cannot tell what a call does or which entry point to use. One clear name for each is wanted, with behaviour unchanged.

In this activity, the house-info text is built by calling `FontFormat.formatText` with a big style for the room number plus "房" and a smaller style for the garden and floor line. The sibling notify activities make the same kind of two-style call under other names. The static entry point here is `start5`. It adds FLAG_ACTIVITY_NEW_TASK and puts the pay extras on the intent. Its number says nothing about this activity. Across the project the starters are all numbered differently, and most of them are probably left over from earlier code.

I'm settling on `buildTwoPartText` for the formatter and `launch` for each activity's starter. Every activity has its own class, so the same `launch` name does not clash, and callers already qualify it with the class. Only names change: argument order, styles and intent extras all stay the same. Every caller of `start5` has to switch to `launch`, probably in the push dispatch code, which still needs a look. A compile across the project will confirm there are no stale references. A test should check that the intent from `launch` still carries the same extras and flag.